The gift screen's refresh handling is hard to read and maintain. It drives the refresh layout through calls named `o`, `s` and `m`, so nobody can tell what they do. It also reaches the presenter through a field name that probably no longer matches what the activity base class provides. The screen should use the refresh layout's readable, named API and the base class's presenter field. Behaviour must stay the same: the owned list is unpaged, the unowned list pages ten at a time, and the refresh state always ends after a result.

Today `GiftActivity` sets up its `mRefreshLayout` in `initRefresh()` with `o(false)` and `s(false)`. In the load-more branch for the owned tab and in both result callbacks it calls `m()`. In `onGetUnOwnedGiftResult` it passes `hasMoreData` into `o(...)`. It reaches the presenter as `mPresenter` in `loadGiftList()`, in both listener callbacks and in the tab-switch path that loads unowned gifts lazily. The single-letter names say nothing about intent. The sibling chat fragments make the same calls and get the same treatment, so I can read the meaning from how the calls are used.

From that use, `o` takes the load-more switch, because the computed `hasMoreData` goes into it. `s` takes the refresh switch, because the chat fragments call it once history runs out. `m` ends whatever header or footer animation is running, because every result path calls it. So `o` becomes `setEnableLoadMore`, `s` becomes `setEnableRefresh` and `m` becomes `closeHeaderOrFooter`. The listener registration already uses `setOnRefreshLoadMoreListener` here, so it stays as it is. For the presenter, the activity base class probably exposes the field as `presenter`, so every `mPresenter` use in this activity switches to that name. The fragment base class seems to be a separate matter, since at least one fragment still uses `mPresenter`, so I won't touch fragments from here.

Another option is to wrap the refresh layout in a small helper of my own. That would only add a layer over an API that already has clear names, so the direct rename is the smaller and clearer step. I am also keeping all logic as it is: the `currentTab` checks, resetting `unOwnedPage` to 1 on refresh, the page size of 10, and the `hasMoreData` expression `data.size() < total && data.size() != 0`.

Some edge cases must keep behaving the same. On the owned tab, load more should only close the footer and not request anything. An empty unowned page must turn load more off even when `total` is above zero, so paging cannot loop on empty pages. `showGift` has to close the header or footer before it handles an empty list, so the spinner never stays up. Both refresh and load more start disabled, and only an unowned result can turn load more back on. I still need to check that nothing else in this activity uses the old presenter name or the short refresh calls.

A test should pin down the unowned paging. The first result replaces the adapter data, and later pages append to it. Load more is enabled only while the loaded count is below `total` and above zero. Every result ends the refresh state. On the owned tab, a load-more gesture must only close the footer, and a refresh must call `getGiftList(giftUid)`.